The family-app rows in the navigation drawer load their layout, "install/installed" label and label colour through bare numeric resource IDs. Those numbers are fragile: once resources are added or reordered they can point at the wrong resource or none at all. The row should refer to its resources by name so it keeps showing the right layout, text and colours.

Right now DrawerFamilyItem inflates its row from the literal 2130968648. It picks the install label from 2131558588 or 2131558587 and the label colour from 2131296437 or 2131296436, depending on isItemInstalled(). The build's resource compiler assigns these integers, and they can change whenever resources change. A stale value then either shows the wrong string or colour or throws at lookup time. Nothing in the source ties a number to its meaning. The same method already uses R.id.bubble, so the R class is in reach and switching to R.layout, R.string and R.color names is the natural fix. Hard-coding the new numbers would only repeat the problem.

The mapping has to keep the installed/not-installed branches the right way round. The value used when installed becomes drawer_family_installed and drawer_family_installed_text, and the other becomes drawer_family_install and drawer_family_install_text. I still need to confirm that resources with these names exist and hold the intended values. The inflate-once caching and the listener handling stay untouched. The navigation item, BurgerBubbleManager and DrawerUtils get the same cleanup. A test should bind the row with the item installed and not installed, then check the label text and colour. It should also check that inflation succeeds.